The lounge request model, along with the other model classes, imports Gson's SerializedName under the unclear alias b_2. That makes the annotations hard to read and search for. Use the plain annotation name throughout, keeping every JSON key and property exactly as it is.

LoungeRequest is a data class of five nullable vars with null defaults: input, feature, showActiveTables, limit and currentPage. Each carries a field-targeted Gson SerializedName annotation, but it is spelled b_2 because of an import alias. The alias changes nothing at runtime, since Gson sees the same annotation class. Still, anyone reading the model has to find the import to learn what b_2 means, and grepping for SerializedName matches only the import line in these files, not the annotated properties. The same alias appears in EventListRequest, ListItem, CreatePollResponse, ProfileUpdateRequest and probably more models, so I'm fixing them together.

I'm dropping the alias from the import and writing SerializedName at each use. I keep the @field: target and every key string untouched, so the serialized JSON is identical. The only other change is the ProfileUpdateRequest doc comment, which names b_2. A serialization test would pin the exact keys emitted for a populated LoungeRequest, but nothing behavioural should move.